Unzip.unzipOnlyFile opens a ZipFile and returns a stream for the archive's first entry, but never closes the ZipFile. When the caller closes the stream, the archive's file handle stays open until garbage collection. Closing the returned stream should release the archive as well. If opening the entry fails, the archive should be closed too.

Right now unzipOnlyFile creates a ZipFile from sPath, takes the first element of entries(), and returns zip.getInputStream for it. The ZipFile reference is then dropped. The existing comment admits the ZipFile is not closed here, so callers have no way to release the handle. Closing the entry stream does not close the archive. Also, if entries().nextElement() throws NoSuchElementException on an empty archive, or getInputStream throws, the ZipFile leaks at once.

I'll wrap the entry stream in an anonymous FilterInputStream whose close() calls super.close() and then, in a finally, zip.close(). That way the caller's single close releases both the stream and the archive. Changing the return type or handing the ZipFile back would break callers, and this keeps the signature as it is. I'll make zip final so the inner class can capture it. The creation is guarded by catching RuntimeException and IOException separately, closing zip and rethrowing, because the code seems to avoid multi-catch. I'll update the comment to match. Tests should check three things: that closing the returned stream closes the archive, that an empty archive still throws NoSuchElementException, and that it doesn't leave the archive open.